When a support is added to one item, other items in the category list that share its numeric id but have a different content type also show a higher count. Matching should be on both type and id. Tapping support on an item that is already supported should also clear the pending item.

The support broadcast receiver walks the list and takes the first BaseItem whose typeId equals Long.valueOf(itemId). The type extra from the intent is never compared, so an item of a different kind can match when its typeId collides. That row gets the wrong update, or the search ends on it. I'll add a check that type equals String.valueOf(item.type). This keeps the comparison string-based, so a non-numeric type can't throw the way a parse would. I need to confirm that the type variable in this receiver is already blank-checked before the loop. The other receivers get the same check so that every screen matches the same way.

In the support runnable, mNeedSupportItem is cleared only when a request is actually sent. An item that is already supported stays referenced until the next tap. Clearing it in both paths fixes that. Tests should cover two items with the same id and different types, where only the matching type is incremented. They should also check that mNeedSupportItem is null after tapping an already-supported item.